Tapping the air network entry on the home screen currently opens the air network page right away, whether or not the user is signed in. It should send a signed-out user through login first and open the page only once they are logged in. The home screen also opens several dialogs (gesture-lock check, notice alert, area popup image, ETC alert) through entry points that are being renamed, so its calls need to follow the new names or the screen will not build.

Today the click handler for R.id.tv_air_network calls AirNetworkPage.start(this), which opens the page with no regard for session state. The air network screen now lives at com.zalnolia.talrarix.unility.airnetwork.AirNetworkActivity, and it offers launchAfterLoginCheck. So I swap the import and call that method from the click handler. The other option is to check UserSession inside HomeActivity before navigating, but that would duplicate the guard in every caller. Keeping it beside the activity means other entry points get the same behaviour. The odd "unility" spelling in the package is just the name I have to import.

The other edits are mechanical. The dialog fragments' static entry points are being renamed. DialogLockCheckFragment.show becomes open, and DialogNoticeAlertFragment, DialogAreaHomeFragment and DialogEtctAlertFragment move from show to showDialog. LoginActivity makes the same notice-alert change for the register tip. Here I only update the call sites in the gesture-check branch and in the noticeType branches for the plain message, popup image and type "4". The arguments stay as they are: NoticeMessageModel built from TITLE, SUMMARY and CONTENT, the first PopupImage item, and the whole model. So the conditions that pick which dialog to show do not change. I still need to search the project for any remaining old-style callers of these four fragments and of AirNetworkPage.

A test should pin down two things. Clicking tv_air_network while logged out routes to login rather than to the air network page, and while logged in it opens AirNetworkActivity. It should also confirm that noticeType "4" still shows the ETC alert and the popup-image type still shows the area dialog with the first item.